Two List behaviours are wrong. In a list that is not MULTIPLE, setSelectedFlags selects the last true flag when it should select the first. Also, setSelectCommand(null) does not cleanly restore the built-in select command. Both should match the documented Choice/List behaviour.

setSelectedFlags currently goes from index 0 up and calls setSelectedIndex for each element. In an exclusive or implicit list, each true call replaces the earlier selection, so the highest true index ends up selected. Given {false, true, true}, the result is 2, not 1. I'll reverse the loop so it runs from the last element down to the first. Then the first true element is applied last and stays selected. For MULTIPLE lists the order has no effect. _didChange still runs once per element. I'm choosing this over a separate search for the first true index because it keeps the per-element path unchanged.

In setSelectCommand, a null cmd is not SELECT_COMMAND and is probably not in _getCommands(), so it falls through to addCommand(null). I'll add a null guard to skip that call. I still need to confirm that _fireSelectCommand falls back to SELECT_COMMAND when selectCommand is null. The tests should cover the {false, true, true} case giving index 1, and setting a command then null, after which firing should yield SELECT_COMMAND.